The scheduler provider calls RxJava and RxAndroid methods by unclear short names such as g6, g4, F5, X3, Y0, D0, Schedulers.a(), Schedulers.d() and AndroidSchedulers.c(). These do not match the library's public API. The class should use the real method names so it is readable and builds against the standard libraries.

Today each transformer in SchedulerProvider takes a Flowable, Observable or Single and calls two unclear methods on it, passing io() and then ui(). The scheduler accessors return Schedulers.a(), Schedulers.d() and AndroidSchedulers.c(). From the order and arguments, each pair is probably subscribeOn(io()) followed by observeOn(ui()). The accessors probably map to computation, io and the Android main thread, following the computation(), io() and ui() method names. The fix is to replace every opaque call with its public equivalent and leave the structure alone.

I could instead wrap the opaque names in helpers, but that keeps the unclear API alive. The standard names are what BaseSchedulerProvider users and readers expect. Other files probably use the same short names and still need a look. A test should check that work subscribes on the io scheduler and emits on the ui scheduler, using a trampoline-style test provider.